The shared base class for the app's UI tests can tap a list row by title, but it can't hand back that row or read an activity's text field. New tests for the player screen, the lists and settings need both, and today each test would copy its own row lookup and TextView casting.

In the base test class, tapRow idles the looper and walks the RecyclerView's children. It compares each child's R.id.title text with the wanted title. On a match it clicks R.id.rootView, idles again and returns. With no match it throws an AssertionError that lists the current rows. The lookup is locked inside the tap, so a test that wants to act on a row some other way, such as opening its menu, has to walk the list again itself. Tests that check labels like the track name or the fade time would also repeat the cast to TextView and the getText().toString() call.

I'll split the lookup out into a row(list, title) helper that keeps the idle and the same failure message. tapRow then becomes a click on the found row followed by an idle. I'll add text(activity, id) for reading labels. A missing row should still fail with the rows listing, and tapping a row should still idle after the click. Probably the more(...) helper the lists test uses builds on row.